Across many UI components, RxJava types are imported under one-letter aliases: PublishSubject as b, Subject as d, Observable as o, Action as a. Signatures like `val output: b<Action>` are unreadable. Anyone calling a component's output stream cannot tell its type without digging through imports. The types should appear under their real names everywhere so the public API and the code read clearly, with no change in behaviour.

In TocButtonGroupComponent, outputRelay and the public output property are typed as b<Action>, and the adapter callback takes d<TocAction>. These are only aliases for PublishSubject and Subject. The runtime behaviour is fine: the relay is created once, the TocAdapter callback maps each TocAction.ItemClick to Action.TocActionClick and pushes it into outputRelay, and attach ties the subscription to the view's lifecycle. The one problem is readability. I'll drop the `as` aliases and write PublishSubject and Subject in full. Keeping the aliases with longer names would still hide the real types, so that's not worth doing.

The same pattern appears in the other components: ScanActionButton, CustomBottomSheet (which also aliases Observable), BankApp, CoachMark, Disclaimers, InfoState, ReceiptHeader and others. The EmptyAction and EmptyRunnable classes implement io.reactivex.functions.Action through the alias a. Those need care wherever another Action type is in scope. TocButtonGroupComponent references its own Action, but it never imported the Rx Action, so that's safe here. Since aliasing only affects names, the public types don't actually change. That means no test needs new assertions; the module compiling cleanly and the existing click-emission tests passing is enough.